The voicemail test that pauses and resumes the list screen can pass without proving anything. After resume it waits for three items, but the old list already has three, so it never confirms the screen reloaded. The test should prove the list is actually refreshed on resume.

Today listStaysCurrentAfterTheScreenResumes waits for a count of 3, pauses and resumes the controller, then waits for 3 again. That second wait is satisfied at once by the adapter that was already there. The select and archive steps can therefore run against stale data, or race a reload that is still in flight. So the test neither proves the screen refreshed on resume nor keeps the later steps away from a reload that lands halfway through them.

I'll take the list adapter before pausing. After resume I'll use PortalHost.waitUntil to wait until getListAdapter() returns a different instance, and only then wait for the count. This assumes the activity installs a fresh adapter when it reloads, which I should confirm. If it reuses one adapter and only swaps its cursor, this wait never ends. The list variable has to become final so the Callable can capture it. The test should pin down that resume installs a new adapter and that it still shows three voicemails.